The stock search screen still calls the market helpers and the search-match result by old, unclear names: a bare one-letter accessor for "was this a match", and posting helpers whose names do not say whether a task goes to an activity or to the general UI queue. Those helpers are being renamed project-wide. The search screen should use the clearer names and keep its current search and refresh behaviour.

In the candidate filter, the search fragment decides whether a row is shown by calling `a()` on the symbol match, which may be null, and on the name match. An empty criteria string also lets a row through. Once the adapter fields are filled, it posts a `DispatchTask` through `MarketUtils.postToUi(task, activity)`. It posts the row count, which leaves out the null header rows, through `MarketUtils.postToTable(task)`. The background-colour `ScrollUpdateTask` goes through `postToUi` with the activity. I am renaming these to match the project-wide helper API. The match check becomes `isFound()`. The activity-bound post becomes `postToActivity(task, activity)`. The single-argument post becomes `postToUi(task)`, which is the same name other fragments now use in place of `runOnUi`.

The catch is that `postToUi` now means something different: before, it took an activity, and now it takes only the task. A two-argument call I miss should fail to compile, but I still need to check whether any `postToUi` overload remains that would quietly accept a leftover call. A test should confirm three things. Empty criteria still lists every candidate. A null symbol match falls back to the name match. The reported row count still excludes header rows.